The application class reaches the ORM through single-letter names whose meaning is unclear: its query builder, its conditions and its setup and teardown calls. A reader cannot tell what `resetSyncStatus` selects, or when the database context is opened and released. The same kind of call appears in the sync, analysis and feedback code. I want these spots to use the library's own readable API, with the same behaviour as today: same filters, same status resets, same init and release points. The data-handling code should be reviewable and should build against the library's published interface.

Right now `resetSyncStatus` builds a query on `Record` with two conditions on `record_id`. It fetches the rows and, for each row with a non-empty record id, does work that depends on its sync status. Rows with an empty id are skipped. It then queries `MedicalImage` on `sync_status` equal to "0" and saves every result as `NOT_SYNCED_YET`. `onCreate` sets up the ORM context and `onTerminate` releases it. The comment there already notes that Android only calls `onTerminate` in emulated processes. None of this can be checked by eye, because every call goes through names like `b.b`, `a.l`, `g`, `k` and `d`.

The names map one-to-one onto the library's public types. The builder is `Select` with `from`, `where` and `list`. The condition is `Condition` with `prop`, `isNotNull`, `notEq` and `eq`. The context is `SugarContext` with `init` and `terminate`. I am doing a direct rename, not wrapping the queries in a repository or helper. That keeps each query's semantics exactly where they are today, and it means I change no behaviour while making it readable. A DAO layer could come later, once the queries can be read.

The trap is that the single letters are overloaded across the two types. On a condition, `g()` means is-not-null. On the builder, `g(...)` is the where clause. `a` means equals, and `k` means not-equal. Elsewhere `h` means is-null, `f` is order-by and `c` is limit. I have to translate by the receiver's type, not by the letter. Otherwise a not-null check could turn into something else and widen or narrow the sync set. The literal "fake" and the "0" status string must stay as they are.

The same rename is needed in the other places that use the ORM: the auto-sync service, the analyze service and the feedback fragment. Nearby opaque names need the same treatment: the RxJava observable and disposable types, the local broadcast manager, and fragment lifecycle and context getters such as `onResume` and `getActivity`. All of them should then compile against the real API. A test should seed records and images with various ids and statuses. It should check that only records whose `record_id` is not null and not "fake" are visited, that empty-id rows keep their status, and that exactly the images with `sync_status` "0" come back as `NOT_SYNCED_YET`.